Screens and the soft key bar refer to their parent `Panel` through a field called `game`, even though that panel is just the container that owns them. The name misleads readers. The reference should be named for its role, with no change in behaviour.

Today `Screen` stores its parent `Panel` in a public field `game`. `ItemListScreen` calls `game.onContentEvent` with the selected list index when FIRE is pressed or the list is picked. The name suggests game logic, but the object is just the owning panel that receives content events, so I'm renaming the field to `owner`. I'm doing a plain rename rather than adding an accessor or a listener interface, because the field is already public and used directly. A new abstraction would widen the change for no gain in behaviour.

Because the field is public, every subclass that reads it has to switch too. `ItemListScreen` and `TextDialog` do, and `SoftKeyBar` keeps its own private copy that I'll rename to match. Any other `Screen` subclass that reads `game` still needs a look, or the build breaks. Nothing functional changes, so compiling cleanly and a quick check that list selection still reaches `onContentEvent` is enough.